The row-binding code in the list adapters reads as if it uses member fields when it does not. In `getView`, the view holder and the layout inflater are plain local variables, yet they are named `mViewHolder` and `mInflater`. That `m` prefix is the project's marker for fields, as with `mContext`. A reader has to check whether some shared field is involved. I want these locals named like locals in the stop-point adapter, and in the person adapter that works the same way. Nothing the user sees should change.

Today `getView` in this adapter declares a local `mViewHolder`. When no recycled row arrives, it also declares a local `mInflater` inside the branch. It inflates `R.layout.listview_item_area` and applies the row and image heights from `DisplayDimens`. It fills a fresh `ViewHolder` and stores that holder in the row's tag. Otherwise it reads the holder back from the tag. Both paths then bind the row. That means clearing and setting the map bitmap, setting the name with its area, cache and address fallback, setting the description and time, and finally replacing the click listener. The logic is fine. Only the names mislead.

The cause is naming. In this class the `m` prefix marks real fields, as `mContext` shows. Putting it on method locals suggests holder or inflater state lives on the adapter and carries across calls. In a recycling adapter that suggestion matters, because per-row state leaking between binds is exactly the kind of bug people hunt for here. A local named like a field sends them looking in the wrong place.

I am choosing a rename to `holder` and `inflater`, and nothing more. I could turn the holder or inflater into a real field, since the names already suggest that. That would be wrong for the holder, which belongs to each row through the tag, and the inflater is cheap to fetch. I am not touching the capitalised `ViewHolder` members such as `Area`, `Name` and `Time`. I am also not touching `StopList`, `mContext` or the comments on the sizing and the name fallback. Changing those would widen a pure naming cleanup into an API and style change across the class and its callers.

There are a few edge cases to check before renaming. First, neither `holder` nor `inflater` may already exist as a field in either adapter, or the new local would quietly shadow it. I still need to look at the field lists to confirm that. Second, the anonymous `View.OnClickListener` must not refer to the holder. It captures `stopPoint`, not the holder. Third, every use has to be renamed, both in the inflate branch and in the binding code after it. Any missed use fails to compile rather than misbehaving, which makes this safe to do mechanically.

The same pattern exists in the person adapter, and I will rename it the same way so the two adapters read alike. There `holder` starts as `null`, and the type is written as `ListAdapterPersons.ViewHolder`. I keep both of those as they are and change only the names of the holder and inflater locals. The avatar choice, the phone visibility toggling and the click listener stay as they are. Other adapters in the project probably follow the same template and may deserve the same cleanup, but that needs its own look.

No behaviour should change, so a test cannot target the rename itself. What is worth pinning down is that binding stays correct under recycling. For this adapter, binding a recycled row to a different stop should show that stop's map or no map at all. It should show the area name, the cached area's name, or the address, following the existing fallback. It should show that stop's description and formatted time. For the person adapter, a recycled row should hide the phone line when the number is null and show it otherwise. A successful build plus these checks confirms the rename changed nothing.